Several names in the file-handling API and its callers say the wrong thing. `downloadFiles` takes a parameter spelled `retroFit`. The directory-cleanup call names its argument `path` when it takes a folder. In the splash screen, a single database path is held in a variable called `files`. Callers pass these by name, so the names should say plainly what they hold. That makes the call sites easier to read and keeps future edits from misusing them.

In SplashPresenter the database cleanup stores the result of `getStoragePath` in `files`, though it is one path string whose parent folder gets emptied. It then calls `fileManager.removeFilesFromDirectory(path = parentDirectory)`. Both `downloadFiles` calls pass `retroFit = retrofit`. These names come from FileManager's signatures: `retroFit` is an odd casing of the Retrofit instance, and `path` hides the fact that it is a directory whose contents are deleted while the directory stays. I'm renaming at the source, to `retrofit` and `directory`, rather than only at call sites. The splash presenter passes these as named arguments, so a new parameter name breaks its calls until they are updated. That is why the splash presenter has to change with FileManager.

The same rename runs through FileRemover's two `removeFilesFromDirectory` overloads and RemoveFilesFromDirectoryCoroutine. That coroutine's comment wrongly blames a missing "progress" argument for the overload choice, but the missing one is `flag`. ViewHelper gets matching tidy-ups: `imagePath` and `collapsedMaxLines`. No behavior changes. The same parent folder is emptied, the null check on `parentFile` stays, and the downloads get the same arguments. Other callers using `retroFit =` or `path =` still need a search. A compile of the project is the real check, plus a test that cleanup still leaves the database folder in place and empty.